DC code currently has no way to get at the modern management utility API. That API lives in the integration layer and is supplied per product. The DC API factory should hand out that implementation like the framework's other pluggable APIs, so callers can use it without depending on any concrete class.

Right now DCApiFactoryProviderCore extends ApiFactoryProvider and only inherits the framework's getters. Nothing in it resolves ModernManagementUtilAPI, so DC code that needs modern management helpers has to hard-wire a concrete class. The class comment says the DC implementations come "through the same settings" as the framework's getters. So I'll follow that pattern: a settings key, DC_MODERN_MGMT_UTIL_API_CLASS, and a static getter that calls getImplClassInstance with that key and casts the result to ModernManagementUtilAPI.

I won't add a separate factory or use direct instantiation, because that would split the lookup mechanism. The settings entry that maps the key to an implementation still needs a look in each product's configuration. If no mapping exists, the getter probably returns null, depending on how getImplClassInstance behaves, so callers may need to guard for that. A test should pin down two things: the key resolves to the configured implementation, and the returned object is a ModernManagementUtilAPI.